The yard view never reports a unit that hangs into a stack's tier from the previous row. Looking up the positionable hanging into a given stack and tier always returns null, so a 40ft unit sitting in the neighbouring stack is never shown as occupying the slot it overhangs. The lookup should return that unit when it really is 40ft, and return nothing for 20ft units or when there is no hanger stack.

Today the method finds the hanger stack, but `pos` starts as null and nothing assigns it before the check `(null != hangerStack) && pos != null && pos.isUfv()`. So the 40ft filter never runs and the method always returns null. The filter has a second fault too. It compares `UFV_PRIMARY_EQ_BASIC_LENGTH` with `BinNameTypeEnum.ALTERNATE`, which is a bin naming type, not an equipment length. Even with `pos` filled in, that equality would probably never hold, and every hanger would be dropped.

The fix is to read the positionable in the hanger stack's own tier. When `hangerStack` is non-null, I call `getPositionableInSlot(inTimeFrame, ...)` with a slot name built from the stack's `BinField.ABN_NAME` plus `inTierName`. I then compare the basic length against `EquipBasicLengthEnum.BASIC40`. The `BinNameTypeEnum` import goes and the `xpscache` enum comes in. I keep the existing null guards, so a missing stack or an empty slot still yields null. A non-unit positionable fails `isUfv()` and skips the length filter, so it is not cleared. The string concatenation assumes tier names like ".1" carry their own separator. I should still check that this matches how slot names are formed elsewhere. The test places a 40ft unit at row 2, column 2, tier 1 and queries row 3, columns 1 and 2 at tier ".1". It expects null for column 1 and the 40ft unit's gkey for column 2.